When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to react to them. The layout also always hands back the incoming insets, even when a behavior should have consumed or changed them. Behaviors should see new insets, and callers should get back what the behaviors left.

Today, when the insets differ from the stored `coordinatorLayout.n`, the code stores them, sets `o` from the top inset and walks the children. For a child that fits system windows and has a `behavior` in its `BehaviorLayoutParams`, it only checks `impl.isConsumed()` and breaks. It never calls the behavior's `onApplyWindowInsets`, so behaviors are never told about the insets. At the end it returns the original `insets` in every case. The break check also reads an `impl` that does not come from any behavior's result, so it cannot reflect what a child did.

I'll keep a running `applied` value that starts as `insets`. For each qualifying child I'll pass `applied` through `behavior.onApplyWindowInsets(coordinatorLayout, childAt, applied)` and stop once `applied.impl.isConsumed()` is true. Then I'll return `applied`. When the insets equal the stored ones, the branch is skipped and `applied` stays `insets`, so that path keeps returning the insets unchanged. A test should check three things: a fitting child with a behavior receives the insets; consumption by an earlier child stops later children from being called; and the returned value is the behavior's result. Children with no behavior or without fitsSystemWindows should still be skipped.